The constraints pane and the actions pane of the key map and fingerprint map editors each repeat the same lifecycle-aware collection boilerplate. Each one launches a coroutine on the view lifecycle scope, wraps it in a repeat-while-started block and then collects the list flow, which puts the real rendering logic three levels deep. I'd like these fragments to read more plainly, with the list-rendering code up front. Observation behaviour must not change: collect only while the view is started and stop when the view is destroyed.

ConstraintListFragment currently does the following in onCreateView. It launches on viewLifecycleOwner.lifecycleScope, calls viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), and inside that collects viewModel.constraintList. For each emission it toggles emptyListPlaceHolder and rebuilds the epoxy models, with remove and card-click listeners. ActionListFragment does the same dance for viewModel.actionList, except there it feeds controller.setData. The nesting is identical boilerplate, and it needs three lifecycle imports plus kotlinx.coroutines.launch in each file.

I'll use a Fragment extension, collectWhileStarted(flow) { ... }, in the util.ui package next to appViewModels and setupNavigation, and call it from both fragments. It has to keep exactly the current semantics: it must use viewLifecycleOwner, not the fragment's own lifecycle, so collection stops when the view is destroyed and doesn't leak the binding. It must also use repeatOnLifecycle at STARTED, so collection pauses in the background and restarts with the latest value on return. I'm taking a small helper rather than flowWithLifecycle or asLiveData. The helper keeps the exact existing behaviour with no new operators, and it matches the pattern of the other util.ui extensions. I still need to confirm whether that helper already exists in util.ui or has to be created. The body of each collector stays the same, so withModels, the requireActivity() call in onCardClick and the placeholder visibility behave as before.

After the change the lifecycle imports and launch become unused in both fragments, so I drop them and import collectWhileStarted instead. Other fragments probably use the same pattern and could migrate later, but I'll keep this to the two list panes. A test should check two things. First, emissions reach the UI only between onStart and onStop, and a fresh emission after restart updates the placeholder. Second, no collection continues after onDestroyView.